In the order operate contract, the presenter method that reloads an order's details is named evaluateOrder. It reads like submitting a review, which misleads anyone reading the detail screen's refresh, cancel, timeout and confirm-receipt paths. It should be renamed to say what it does, and the interface comment should match.

Today OrderOperatePresenter.evaluateOrder takes loadingType, orderNo, merId, merNo, dbName and userId. The view answers through renderOrderDetailsInfo, and the interface doc says the view "has no render method for evaluateOrder". Every caller in GoodsOrderDetailsActivity uses it to reload the order: the refresh listener, the isChange reload that passes "1", renderCancelOrder, the countdown-expired handler and renderConfirmReceiptOrder. I'm renaming it to loadOrderDetails rather than adding a new method beside it, because a second method would leave the misleading one in place. I'll also rewrite the doc to say the result comes back through renderOrderDetailsInfo.

This is a pure rename with no change in behaviour. The OrderDetailPresenter override and all five activity calls have to change together, or the build breaks. The "1" versus "0" loading-type semantics stay the same. Any other implementers or callers of OrderOperatePresenter still need a search. A test only needs to confirm that the refresh path still reaches renderOrderDetailsInfo.